In the voice notes screen, any insertion into the list snaps it back to the top, even when older notes load at the end while the user is scrolling through history. The thread observer is also tied to the hosting activity, so it outlives the fragment's view. New notes arriving at the top should still bring the list to the top. Insertions elsewhere should leave the user's scroll position alone, and thread updates should stop when the fragment's view goes away.

Two problems sit in this fragment. In intConversation, the thread LiveData from userMessagesViewModel.getThreadByTypeAndId is observed with context cast to LifecycleOwner, which is the activity. When the fragment's view is destroyed and recreated, the observer keeps firing against a dead view for as long as the activity lives, and the cast also assumes the context is a LifecycleOwner. I want viewLifecycleOwner instead, since the callback touches view state. reObserve probably removes the earlier observer before adding a new one, so the owner swap should be enough. That is worth confirming, and so is making sure intConversation only runs after the view exists, because viewLifecycleOwner throws before then.

The adapter observer's onItemRangeInserted calls scrollToPosition(0) for every insertion. Appending older pages at the end then throws the reader back to the top. I only scroll when positionStart is 0, because new notes land there. A test should pin down two cases: an insertion at position 0 scrolls to the top, and an insertion at a later position leaves the scroll where it is.